When `DatSearch.getMap` is given an id that has no stored bytes in the dat file, it still tries to decode it. This probably fails or puts a meaningless entry in the result. Ids with no data should be left out of the returned map, so callers get back only real entities.

Right now `getMap` loops over the requested ids. For each one it calls `datReader.getObjectBytesById(pk)` and passes the result straight into `getIPrimaryKey`, with no null check. The Javadoc even says so. When an id has no bytes in the dat, `getObjectBytesById` presumably returns null. Decoding null likely throws, or at best maps the id to junk, and one missing id then spoils the whole batch. I'll read the bytes into a local, skip the decode and the `put` when they are null, and update the Javadoc so it says missing ids are skipped.

I won't put a null value into the map for missing ids. Leaving them out keeps "absent" to a single meaning for callers, and `containsKey` stays honest. The progress counter should still advance for skipped ids, so the dialog totals don't change. A test should request a mix of present and absent ids, expect only the present ones as keys, and expect no exception.